The question builders in the ticket classes still assign each question's position through `number`, but the `Question` model now identifies questions by `id`. This ticket (TicketPb_916_9x02) needs to set each question's identifier under the current name so it compiles and so lookups by key resolve to the right question. The values themselves must not change. Each question's identifier should still equal the when-branch key that returns it, from 1 through 10. Otherwise questions could be mislabelled or fail to be found.

Right now every private builder in this ticket, getQuestion1 through getQuestion10, creates a `Question` with `apply`. It sets `this.number` to a literal from 1 to 10 and then fills in text, hint and note. A comment in the first builder says the value is kept equal to the when branch that returns the question, so that the number and the lookup key agree. That invariant matters more than the field name.

The change is needed because the identifying property on `Question` is being called `id` rather than `number`. Assignments to `number` probably no longer compile, or would write to something that lookups no longer read. I'm doing a plain rename at each assignment and leaving the literals exactly as they are. I'm not adding a compatibility alias on `Question`. An alias would keep two names for one concept and let new tickets drift back to the old one. I'm also not deriving the id from the when key at runtime. That would restructure every ticket class for no behavioural gain, and the existing comment already documents the convention I'm keeping.

Edge cases are few. The value for each question must stay identical, so question 1 keeps 1 and question 10 keeps 10. The first builder's comment still speaks of "number and lookup key". I may reword it to say id, but the meaning holds either way. Other places probably still read `number`: sibling ticket classes, the model, UI or persistence code that sorts or shows questions. Those need a look and the same rename. If anything stores these values, the stored field name may also need handling. I'd check that rather than assume it.

A test should load this ticket, walk its when keys, and assert that each returned question's `id` equals the key it was fetched by, for 1 through 10. A broader test that runs the same check over every ticket class would catch any class missed in the rename. It would also catch a copy-paste slip where two builders share an id.